The test driver's settle step returns too early when the app saves data on a plain thread and not through AsyncTask. It only waits on the main looper and the AsyncTask pool. Its loop can then see a quiet stretch while a save is still running, and tests go on to assert or navigate against a half-finished state. Settle should also wait for that kind of background work, so tests see the app's real end state.

Right now settle() counts the loop as busy only when the main looper is not idle or AsyncTask.THREAD_POOL_EXECUTOR has active or queued work. It keeps looping until 20 quiet passes in a row or until the 30-second deadline. The app also starts ordinary threads for saving, and none of those checks see them. A save on such a thread can still be running while the loop racks up its quiet passes, and the test moves on. I can't list the app's threads directly, and wrapping Thread creation inside the app isn't an option. So I'll take a snapshot with Thread.getAllStackTraces(), skip the current thread, and call the app busy if any other thread has a frame whose class name starts with com.bradelix. or com.syleza. That is a new helper, appThreadRunning(), ORed into the existing busy check.

Some edge cases. A thread that is merely parked with app frames still on its stack, such as a long-lived worker waiting on a queue, would keep settle busy until the 30-second cap. That means slow tests, not hangs, so I accept it. Stack snapshots cost something on every pass, but every 50 ms that is fine. The test thread itself is excluded, since it always has driver frames on its stack. The prefix list probably needs a look if the app uses other packages. A test should start a save on a plain thread and check that settle() returns only after the saved result is visible.